The session dependency graph builds the notification troubleshooting presenter's factory, and other single-provider factories, out of a Sentry class, `io.sentry.FeedbackApi`. Wiring unrelated to crash reporting should not depend on the Sentry SDK. These factories should use the project's own factory type so the graph reads clearly and survives Sentry upgrades.

Today `SessionGraphImpl` passes `FeedbackApi(18, IntentResolver.MetroFactory.create(...))` into `TroubleshootNotificationsPresenter.Factory.Impl`. It uses the Sentry object as a generic holder of a class id and a wrapped provider. `ShareNodeAssistedFactory$Impl` reads the same type: for ids 24 and 28 it casts `delegateFactory` to `FeedbackApi`, reads its `scopes` field, and casts that to `CommandExecutor$MetroFactory` or `DefaultKnockRoom$MetroFactory`. It is unclear why a Sentry class holds these factories. It ties the graph to an SDK type whose fields we don't control. I'll add a plain `TroubleshootNotificationsPresenter$MetroFactory` with `classId` and `provider`, and expose it as the `MetroFactory` typealias on the presenter.

The graph then builds `TroubleshootNotificationsPresenter.MetroFactory(18, ...)`, and the `io.sentry.FeedbackApi` import goes away. In `ShareNodeAssistedFactory$Impl`, the two casts change from `scopes` to `provider`, and `create$1` takes the new type. Its comments say the shared field holds a different factory per id, so they need updating. Any other users of `FeedbackApi` as a factory still need a search. A test should check that id 18 still yields the troubleshoot presenter, and that ids 24 and 28 still produce `AddRoomToSpacePresenter` and `MigrationPresenter`.